The lifecycle-owner parameter in our view-model lazy initializers, bindings and fragments is still typed as the opaque `q.s.k`. That name says nothing about what the value is. These call sites should use the real AndroidX `LifecycleOwner` type so the code reads clearly and matches the library callers expect.

Right now `ViewModelInitializer` in `app.powerdown.cancel` imports `q.s.k` and uses it as the type of its `owner` field and of the constructor's owner argument. In `a()` it passes that owner to `r.g.c.e.a.m0` together with the `CancelPowerDownTransaction` class, the qualifier and the parameters. The qualifier and parameters fields start out null, and the constructor doesn't assign them. So the only thing the type carries is the lifecycle owner, and it should simply say `androidx.lifecycle.LifecycleOwner`.

It's a type rename, not a behaviour change. I'm swapping the import and the two declarations, and I'm not adding a wrapper or an alias. The same swap has to land in the sibling initializers, the binding `m(...)` overrides and the fragment locals, so that nothing still refers to `q.s.k`. Separately, I still need to check whether `m0` accepts a `LifecycleOwner` (or a supertype of it) and whether `q.s.k` is referenced anywhere else. A compile of the whole module is the real test. Beyond that, a check that the initializer still resolves `CancelPowerDownTransaction` for a given owner would pin the behaviour down.